The parameter names of MeasureItem.formatSubtitle are misleading. They are called timerSubtitle and stopWatchSubtitle, but the method only joins two labels for types 1 and 2, and the callers now pass long and short "second" labels. The names should match what is passed so readers are not misled.

formatSubtitle returns the first argument, a comma and space, and then the second argument lowercased. It does this for type 1 and for type 2 alike. Any other type uses its own title and description. The names timerSubtitle and stopWatchSubtitle suggest timer and stopwatch captions. Nearby code, such as ExerciseHistoryAdapter with its secondShortLabel field, works with second labels. So the names describe something the method does not depend on. I am renaming the parameters to secondLongLabel and secondShortLabel. This is in step with the related renames elsewhere: exercises and approaches in the adapter, and order and shortLabel becoming unitId and unitLongName in SetMeasure.

This is a rename only. The joining and lowercasing stay the same, and so does the else branch. The two identical branches could be merged, but that would be a refactor beyond this naming fix, so I leave it alone. Callers pass arguments by position, so they need no edits. I will still check that each caller passes the long label first. A test should pin down that types 1 and 2 still produce "Long, short" with the second label lowercased.